The video editor keeps its own copies of image-loading utilities: an encoder interface, a shared byte buffer pool, an LRU cache base and a queue helper. These duplicate what the Glide library already provides. The editor should rely on Glide's versions, so there is a single implementation to maintain and it stays consistent with the rest of the image pipeline.

StreamEncoder currently implements the package's own DataEncoder<InputStream>. It borrows a buffer from BufferPool.getInstance().obtainBytes() and copies the input stream into the output stream. In a finally block it hands the buffer back through releaseBytes. It leaves both streams open and returns false if any read or write throws. I want it to implement Glide's Encoder<InputStream> and to take its buffer from ByteArrayPool.get(), using getBytes() and releaseBytes(). The copy loop, the logging and the finally-based release stay the same. The sibling classes are moving the same way: SizedLruCache is switching to Glide's LruCache and Util.createQueue, and the loaders are picking up DataFetcher.

The encode signature has to match Glide's Encoder for the @Override to compile, so I still need to check it. I also need to look at which callers register this class as a DataEncoder, and whether the old DataEncoder, BufferPool, BaseLruCache and QueueUtils types can be deleted once nothing uses them. A test should check three things: a full copy returns true, a failing stream returns false, and the buffer is released in both cases.